In the onboarding validation loop, the per-employee list of onboarding records is held in a variable called `onbrdDys2`, and the trailing digit says nothing about its contents. It should have a descriptive name so readers can follow the "latest record per person" logic. Behaviour must stay exactly the same.

The method groups the sorted onboarding records by `personfield.id` into `personfieldMap`. It then walks `employeeIds` and fetches each person's list. If the list is empty, it adds a blank `ValidResult` and moves on. Otherwise it takes element 0, which the comment says is the most recently created record, and checks `enrollstatus` against `OnbrdStatusEnum.WAIT_START`. The name `onbrdDys2` reads like a leftover from copy-paste. The "2" suggests there is an `onbrdDys` it must be kept apart from. That makes a reader wonder whether the two collections differ in some important way, when this one is simply that person's records.

I'll rename it to `personOnbrdDys`, which says it holds the records for one person. This matches clean-ups of numbered or misleading names in other services, such as `validEmailIsSuccess2` and `infogroupfieldFlex1`. The rename touches only the declaration, the `CollectionUtils.isEmpty` check and the `get(0)` call. The variable is local, so nothing outside this loop is affected. A test isn't strictly needed. If one is written, it should confirm that an employee with no records still gets an empty result and that a `WAIT_START` latest record still produces the error.